Image files created for camera captures are named from the calling thread's running time rather than the current time. Names therefore repeat across calls, and an earlier image with the same name gets deleted and overwritten. Separately, when a URI points to something that is not a decodable image, the URI-to-bitmap, URI-to-bytes and URI-to-Base64 helpers crash instead of returning nothing. Several of these helpers also leave the opened input stream open. I want file names that keep earlier images intact, and helpers that return null for unusable input without crashing and without leaking streams.

Both getImageFile and getImageFilePath build the name from AppFolders.getRootPath() plus SystemClock.currentThreadTimeMillis() plus ".png". That value is CPU time spent by the calling thread, not wall-clock time. The UI thread can easily report the same small number in different sessions, or after little work. getImageFile then finds an existing file with that name, deletes it and recreates it empty, so an earlier photo is lost. Switching both methods to System.currentTimeMillis() gives names that move forward with real time. Two calls within the same millisecond could still collide, but that is far less likely than what happens now. The doc comment on getImageFile describes the naming rule, so it needs updating too, and the SystemClock import is then unused.

The second problem is decoding. BitmapFactory.decodeStream returns null rather than throwing when the stream holds no image. Every URI helper passes that result straight to Bitmap.createScaledBitmap, which throws a NullPointerException. The surrounding try catches only FileNotFoundException, plus IOException in getBitmapFromURI, so the app crashes. In getBitmapFromURI I add an explicit null check right after decoding and return null. Its comment already promises null when the uri cannot be opened, so I extend it to cover "holds no image". I also move in.close() up to just after the decode. The stream is no longer needed at that point, and closing it before the early return avoids a leak on that path.

Two more helpers take a uri and decode it with an inline mContext.getContentResolver().openInputStream(uri) call, so the stream is never closed. One returns the scaled bitmap. The other, getByteArrayFromUri, compresses the result into a ByteArrayOutputStream. I give each a local InputStream, close it after decoding, and return null when the decode yields nothing. Because close() can throw IOException, both need an IOException catch next to the existing FileNotFoundException one. The method around the stream named `is` decodes inside a try that catches Error, but it also never closes its stream. I close it after that inner block, inside the outer try that already handles IOException.

getByteArrayFromUri needs extra care. After the try it compresses whatever bitmap it holds, so a null bitmap would crash at the compress call even after the decode check. It therefore returns null directly both for a null decode and for FileNotFoundException. getBase64FromUri then has to handle that null instead of passing it to Base64.encodeToString, so it returns null as well. Callers of the byte-array and Base64 helpers should probably be checked to see how they react to a null result, since they may not expect one today.

I am deliberately not using try-with-resources or finally blocks. The rest of the file uses plain try/catch with an explicit close, and an explicit close after decoding covers the paths this task is about. Returning null fits the existing contract of getBitmapFromURI and the empty catch blocks already in these methods, so no new exception type leaks out to callers.

Tests should pin down a few behaviours. Each URI helper returns null rather than throwing when the uri points to a non-image file. getBase64FromUri returns null in that case. A valid image still comes back at 400x265. Two getImageFilePath calls separated by a short sleep produce different names, and getImageFile does not delete a previously written file when called again later.